Several method and variable names in the ad coordinator say the wrong thing. The method named for the native cache count actually sums banner queues. The method named after Facebook native ads counts every native network's queue. The method named for Facebook native display actually walks the secondary native order. Callers in the native and banner managers read these names and draw wrong conclusions about what is being checked or chained. Each name should describe what it counts or which order it follows, with no change in behaviour, and every caller should stay correct.

Today the coordinator's getNativeCacheCount returns the size of AdManager's primaryBanners and secondaryBanners plus BannerAdManager's primaryAds and secondaryAds. It has nothing to do with natives, and its own doc comment says it sums banner queues. Meanwhile getFacebookNativeCacheCount adds up the queues of FacebookNativeAdManager, CtrAdManager and NativeAdManager. It is the real native total, and the Facebook loader uses it as its cap of 3. showFacebookNativeAd shows ads from the secondary order and has no fallback to the primary order. Nothing in it is Facebook-specific, since case "2" goes to CtrAdManager and case "3" to NativeAdManager. In the interstitial paths a local called showAd holds the last show timestamp read from "show_time", which reads like a flag.

The cause is plain naming drift. Each name reflects one network or one use rather than what the code does, so a reader of AdManager's secondary banner loader sees it gated on a "native" count. I want getBannerCacheCount for the banner sum, getNativeCacheCount for the all-network native sum, and showSecondaryNativeAd for the secondary-order walk. The timestamp local becomes showTime in both showInterstitial-style methods, and the comments that mention the old method name get the new one.

One option is to add the new names and deprecate the old ones. That fails here because getNativeCacheCount is being reused with a different meaning. I cannot keep the old banner-counting method under that name and also give the name to the native sum. Picking a fresh name for the native total would avoid the clash, but "native cache count" is the accurate name, and the banner sum is the one that was wrong. So I rename both in one step and update every caller at the same time.

That reuse is the main hazard. Any call site that still says getNativeCacheCount and means banners will compile without complaint and quietly start counting native queues. I have to find every caller of the old getNativeCacheCount before renaming. AdManager's secondary banner load checks it twice, once before loading and again in onAdLoaded. BannerAdManager probably has similar gates that still need a look. All of these move to getBannerCacheCount. FacebookNativeAdManager's two checks against the 3 limit move to the new getNativeCacheCount. Every caller of showFacebookNativeAd moves to showSecondaryNativeAd, including FacebookNativeAdManager.showAdOrNext, CtrAdManager.loadAndShowAd and NativeAdManager.showNative. The boolean that picks the continuation chain is isEcpmAd in one place and isUseFaceBookAd in another; I name it secondary in both so it matches the method it selects. While in CtrAdManager I also fix the currentAdPostion spelling and the linAdWith name.

Behaviour must not move at all. The thresholds of 3, the interval check with Math.abs, the split on commas, the rank bounds in the chains and the handling of an empty secondary order all stay exactly as they are. The comment in showNativeAd about passing false should now point at showSecondaryNativeAd. So should the comment on case "3" in the secondary walk.

A test should pin down what each count method sums. With known sizes in the four banner queues and the native queues, getBannerCacheCount returns only the banner total and getNativeCacheCount only the native total. It should also check that a manager failing at a given rank with secondary set to true continues through showSecondaryNativeAd at rank + 1, and with false through showNativeAd. Finally, secondary banner loading should stop once the banner count, not the native count, reaches 3.